The hand-written Moshi adapters in this module import com.squareup.moshi.internal.Util under the alias JsonUtil, and every unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER call goes through that alias. The alias hides which class is being called and makes these adapters differ from the usual form of Moshi adapter code, so they are harder to compare and grep. I want the alias gone from all of these adapters, with each call naming Util directly. Parsing behaviour, error messages and constructor selection must not change at all.

GenericBottomTabDataV1JsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. The fromJson loop throws JsonUtil.unexpectedNull when a required field (icon, id, label, selectedIcon, selectedLabel, tappedActions) is present but null. After the loop, a mask check compares mask0 against 0xffffff3f. If it matches, the primary constructor runs and JsonUtil.missingProperty guards each required field. If it does not match, the code builds the defaults constructor with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type and repeats the missingProperty guards.

Nothing is broken at runtime. The problem is the alias. Someone reading the file sees JsonUtil and can't tell it is Moshi's internal Util without checking the imports, and a whole-word grep for Util.missingProperty across adapters misses these files. The sibling adapters, GenericFloatingActionButtonDataV2JsonAdapter, GenericNavigationItemDataV2JsonAdapter, BizOwnerEducationContentTipJsonAdapter and probably others, use the same alias, so the cleanup has to cover all of them together to leave one consistent form.

I considered two alternatives. The first is to keep an alias under a more descriptive name, which still leaves an indirection. The second is to static-import the individual functions, which would drop the class prefix and make the throw sites less obvious about their origin. A plain import com.squareup.moshi.internal.Util with Util-qualified calls is the simplest option. I need to check that no file already imports or declares a different class called Util, because that would collide once the alias is removed. In this file the imports cover only Moshi classes plus java.lang.reflect.Constructor, so there is no clash here. The other adapters still need the same check.

The change is mechanical. I rename every JsonUtil reference to Util and leave the arguments untouched: the Kotlin property names paired with JSON names such as "selectedIcon"/"selected_icon" and "tappedActions"/"tapped_actions". The line wrapping in the existing throw expressions can stay as it is. The comments about the mask bits, the bit-6 clear using 0xffffffbf, and the trailing null in the marker slot still hold and need no edit. The mask comparison values, the parameter list passed to getDeclaredConstructor and the constructorRef caching all stay exactly as they are.

The main edge case is any leftover JsonUtil reference. One missed call site would fail to compile once the alias import is gone, so the compiler catches it. Even so, I'll search the whole module for "JsonUtil" afterwards so no file is left with the old alias, including adapters I don't have open right now.

For tests, existing adapter tests should pass unchanged. If coverage is thin, I'd add tests that pin down the two failure paths. A JSON object with "tapped_actions": null should raise unexpectedNull naming tappedActions and tapped_actions. An object missing "id" should raise missingProperty naming id. One more test should parse input with badge and viewed_actions omitted, to exercise the defaults-constructor path that needs DEFAULT_CONSTRUCTOR_MARKER, and check that the object is built correctly. Those three cases together cover every kind of call site the rename touches.